FamilyAlbumFragment no longer builds against the shared UI helpers. The density utility, loading dialog, holding helper and status views now live under different packages. The base fragment's view-model lookup and the holding helper's wrapping call also have new names. The fragment needs to follow the current API so the family album screen compiles and behaves as before, with the same view model and the same status-view wrapping.

Right now the fragment imports DensityUtils from density, LoadingDialog from dialog, HoldingHelper from holder, and EmptyView, ErrorView, LoadingView2 and StatusAdapter from status. It also calls obtainViewModel(FamilyAlbumViewModel::class.java) and returns holdingHelper.wrapView(binding.root) from onCreateContentView. The other fragments being moved in this same pass take HoldingHelper from holding and the status views from statusview. They also use attach instead of wrapView, so this file has to match. I'll point the imports at app.util.DensityUtils, app.dialog.LoadingDialog, holding.HoldingHelper and the statusview package. Dismissable stays in dialog, and I should check that this is still correct.

For the view model, the base fragment now has getActivityViewModel and getFragmentViewModel. The old call here takes only the class, with no owner argument. I think that means it was activity-scoped, and ApplyJoinGroupFragment2 maps its single-argument call the same way. So getActivityViewModel is the faithful choice, and getFragmentViewModel would quietly change who shares state with this fragment. The comment about returning the wrapped view still holds with attach.

Other calls later in the file may touch the renamed APIs, such as show or hide, the click listener fields, setRefreshListener or showLoading. These still need a look. The check is that the module compiles and the album screen still shows its loading, empty and error views over the content.